The order screens in the mine module (order lists, return list, negotiation history, category adapter) take their colors, drawables and strings from the shared ui module's R class. The module should resolve these from its own resources so it builds and themes independently of that module.

Right now MyPinOrderChildFragment points its empty view background and content color, and the refresh header's primary colors, at com.module.ui.R.color entries (color_ffffff, color_101010, color_333333). The sibling screens and adapters in the mine module do the same for colors, drawables and strings. I want every one of these references to resolve through com.fenvetia.du.mine.R instead. That way the module's R class is the single source, and the resource names stay exactly as they are. I'm keeping the fully qualified form rather than relying on the unqualified R. The unqualified R is probably already used for view ids, and qualifying both sides avoids any import ambiguity.

The catch is that each referenced name has to actually exist in the mine module's merged resources. Otherwise the build fails. That likely means copying the colors, strings and shape drawables, or confirming that they merge in transitively, and I still need to check which. The values must match today's so nothing looks different. Since behavior shouldn't change, the thing to pin down is that the project compiles and the empty view and refresh colors render the same as before.